The ad helper's public entry points (loadAd in both overloads, loadAdWithNetworkCheck) take a callback of a type with an unclear name, `dfp`, and schedule it through equally unclear calls. The surrounding code (the splash screen, the ad manager, the main connect fragment) is standardising on RxJava 1 types such as rx.functions.Action0 and rx.Observable. Callers should be able to hand the helper the same Action0 they already use elsewhere. Behaviour must stay the same: wait the remote-config ad interval, then, on the main thread, run the callback or pass it to the external-network check.

Today loadAd calls deu.O00000Oo with the interval from RemoteConfig.getAdsConnectedInterval() in milliseconds, then .O000000o(dfe.O000000o()), then .O00000o0 with a lambda that receives a Long and calls runAdCallback. From the shape, and from how the other files line up, this is probably a one-shot timer, a switch to the Android main thread, and a subscribe. The callback type `dfp` runs through runAdCallback, loadAdWithNetworkCheck and onNetworkReachable, and the last of these calls callback.call(). That matches the single no-argument call method on Action0. Meanwhile AdManager.showSplash and the splash activity now work with rx.functions.Action0, so this helper is the odd one out.

I'll type every callback parameter as Action0. I'll write the chain as Observable.timer(interval, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda. The timing, the thread and the branching stay as they are. I could keep `dfp` and add an adapter, but that would leave two callback types in play and force a wrapper at every call site, so switching the type is cleaner. NetworkLatency.checkExternalNetwork receives the callback directly, so its parameter type still needs a look. It must accept Action0, or this file won't compile. Any other callers of loadAd or loadAdWithNetworkCheck that still pass `dfp` need the same check.

Null callbacks need care. The comment in loadAdWithNetworkCheck says both paths tolerate null, and onNetworkReachable guards with a null check before call(), so I keep those guards. A test should pin down four things. With checkNetwork false, the callback runs once, on the main thread, after the configured interval. With checkNetwork true, the callback is handed to checkExternalNetwork and not run directly. The one-argument loadAd behaves like checkNetwork false. loadAdWithNetworkCheck with a null callback does not throw.